Other parts of the app cannot easily reach KeystoreManager. Some callers want the shared instance through a function call rather than a property. Java callers cannot call the signing-certificate fingerprint helper as a plain static method. Nothing outside the class can tell whether its keys are ready yet. These should all work, and outsiders must still be unable to change the ready state.

Right now the companion only exposes the singleton as the lazy `instance` property. `getAppSigningCertSha256` is reachable from Java only through `Companion`. `keysReady` is private, so no other class can ask whether key setup has happened. I want to add a `getInstance()` that returns the same `instance`. On the JVM, the property's getter is already named `getInstance`, so a function with that name would clash. I'll give the function the JVM name `instance` instead of renaming or removing the property, which other code such as the service locator still reads. Adding `@JvmStatic` to the fingerprint helper lets Java call it statically.

For `keysReady`, I'll make the property public but keep its setter private, so only KeystoreManager still flips it. I'll also add `isKeysReady()` for function-style callers. Its JVM name differs from the property getter's, so the two don't collide. Other callers that currently go through `Companion` or guess at readiness probably need a look. A test should pin down three things. `getInstance()` and `instance` must be the same object. `isKeysReady()` must always agree with `keysReady`. Code outside the class must not be able to assign the flag.